When requesting an email confirmation from the notification screen fails with an error, nothing is reported and the user gets no result at all. Errors should be reported and surfaced as a failed confirmation request, so users see feedback and the app doesn't crash.

Right now the Rx chain in NotificationViewModel subscribes with a single success lambda. When the upstream result is true or false, it posts EMAIL_DONE or FAILED_TO_REQUEST_CONFIRMATION to resultSubject. If the upstream signals an error, though, no onError handler exists. RxJava then probably routes the error to the global error handler, which can crash the app. Either way resultSubject never gets a value, so the UI is left with no outcome. doFinally still clears loadingSubject, so the spinner stops but nothing tells the user what happened.

I'll switch to the two-lambda form of subscribe and keep the success branch as it is. In the error branch I'll send the throwable to ErrorReporter.instance.report and post FAILED_TO_REQUEST_CONFIRMATION. An error and a false result mean the same thing to the user, so reusing the existing code is better than adding a new result code. I'd rather handle it at the subscriber than use onErrorReturnItem(false), because that would swallow the exception without reporting it. A test should make the source emit an error and check two things: resultSubject receives FAILED_TO_REQUEST_CONFIRMATION, and loading goes back to false.